Starting a workout download sends the download flow through an unclear helper, `u1_2.l`, before collecting it, so nobody can tell on which thread the download runs. The download work should stay off the caller's thread, and this should be plain to see. Every state must still reach the collector, in order.

Right now `start` builds the flow from `workoutDownloader.downloadWorkout(context, item)` and passes it through `u1_2.l` before collecting it with `StartDownloadCollector`. The name of that helper says nothing. In `SearchWorkoutViewModel` the same helper wraps a `combine` that calls the repository. There, and in the other view models, the `u1_2` calls are being replaced with standard coroutine operators. I read `u1_2.l` as a dispatcher shift to IO, so I use `flowOn(Dispatchers.IO)`. That lets me drop the `a1.u1_2` import and add imports for `flowOn` and `Dispatchers`.

I don't add `debounce`, even though the search view model pairs the two. Every download state matters here, and no intermediate state should be dropped. `flowOn` only moves the upstream work. `StartDownloadCollector` still runs in whatever context calls `start`, and `start` still suspends until the flow completes. A test should check three things: all emitted states reach the collector in order, `start` returns only after the flow completes, and the upstream download does not run on the caller's dispatcher.